The delivery tests never check the pickup flow. When a user picks "self pickup" and opens the address picker, nothing confirms that the chosen city's restaurants are listed or that searching narrows that list. A regression here would go unnoticed, so this journey needs coverage.

DeliveryJobsTest already drives the app through AppRun. It skips login, chooses CITY and checks cart state against the stub server, for example the "улица Малышева, 120" address. It does not yet switch the delivery type to pickup. I want a test that taps the type_self label, which I find by its string resource so it is not tied to translated text. It then taps address_title and waits, using idleUntil, for both seeded restaurants, "Ресторан на Ленина" and "Точка на Малышева", to appear together. Loading is asynchronous, so a plain assertion right after the click would be flaky.

Next, typing "Лен" into search_input has to leave the Lenin restaurant showing and remove the Malysheva one. Both conditions go into one idleUntil so that a list that filters too little fails as well. I also take a shot of the unfiltered list for visual review. Whether the stub seed really holds these two restaurant names for CITY still needs a look.